The connection checks in ConnectionHandling can leave a Statement open when the "select * from dual" probe throws, which happens exactly when the connection has gone bad. Separately, a ConnectionProperties object's connection is read and replaced from more than one thread, including the timeout timer's disconnect, with no coordination. The checks should always release their statement, and connecting, disconnecting and reading the saved connection should not interleave on the same object.

Both validity checks create a Statement, run the probe query, then close the result set and the statement in sequence. If executeQuery throws an SQLException, the statement close is skipped. The second check catches the exception and reports false, so the leak is silent, and a connection that keeps failing probably leaks one statement per check. I will wrap the query and the result-set close in a try with the statement close in a finally block. That keeps the existing exception flow: the first method still propagates the SQLException and the second still catches it. I am not switching to try-with-resources because the surrounding style is explicit closing, and a plain finally changes the least. If stmt.close() itself throws in the finally, that exception replaces the original one. Both are SQLExceptions, so callers behave the same.

In ConnectionProperties, connect assigns the connection field and starts a timer. disconnect cancels the timer and closes the connection, and it is also called from the timer task on another thread. getConnection hands the field out to callers. Marking all three synchronized on the instance serializes these steps, so a timeout cannot close a connection halfway through a reconnect, and readers see the latest field value. The timer task calls disconnect from its own thread, so it still needs a look that the task never runs while connect holds the lock and waits for the task to finish. Otherwise this could deadlock. A test should make executeQuery throw and check that the statement is still closed.